The code imports CommonUtils from many different packages, such as utils, util, action.helper and com.bumptech.glide, and this card/contact-detail UI file takes R from the dialtacts package. These should resolve to the one shared CommonUtils and the dialer resource class, so the build stays consistent.

This file imports com.samsung.android.dialtacts.R and utils.CommonUtils. Across the project, CommonUtils comes from many places: util, utils, action.helper, common, app.common.util, app.actions and even com.bumptech.glide. Several classes also extend it. The other files are being moved to app.factory3.CommonUtils. If this file still points at utils.CommonUtils, it probably ends up with a different type from the rest, or one that no longer resolves. Resources face the same problem. Other files already use com.samsung.android.dialer.R, so this file's R reference should follow.

Only the two imports need to change here, since the class name CommonUtils stays the same. I still need to check that every R field this file uses exists in the dialer R, and that each CommonUtils member called here is on the app.factory3 class. The other imports here, including the utils.EventLogger, PopOverFeature and SystemState ones, still need a look. The real test is a clean compile, plus a quick pass through the card screens to confirm the layouts and strings load.